Article images and thumbnails go wrong in several ways. A width in a style attribute takes the height's value. A size such as "100%" throws instead of being skipped. Unsized pictures found on one article can be returned for another. After a screen pauses and resumes, images stop loading. Loaders can also hang or crash when the queue is cleared. The image picked should be the first one on that article that is at least 180 pixels in both dimensions. Loading should work again after a stop and resume, because users otherwise see blank thumbnails.

In getImageUrlFromHtml, when an img tag has a style with "width", the code splits on ":" and then sets width from height.replaceAll(...). So the width silently becomes the height. The later step only strips "px", so a value like "100%" or " 300" with a leading space goes straight into Integer.parseInt and throws. I will strip from width itself, trim both values, and catch NumberFormatException so that a non-pixel size simply disqualifies the tag. The 180x180 threshold and "first match wins" rule stay as they are. There is also a fallback branch that adds Utils.getSHA1(bmp_hash) to cacheFiles, which hashes the hash. It should add bmp_hash itself, or the later lookup never finds it.

The potentialImg list is a static field. It keeps collecting unsized candidate urls from every page any instance has ever searched, so the similarity pick against the feed picture can choose an image from a different article. I will make it a local list created for each search. A test should pin this down. An article with only an unsized image returns null on its own. A second article then returns its own unsized image when that image resembles the feed picture's url.

getCacheImageFromHash and the File variant decide the directory by index. Any position below cacheDir's current file count counts as cacheDir. But cacheFiles is built once and then appended to in any order, for example by Instar saves and url probes. cacheDir's count is read fresh on every call. So as cacheDir grows, Instar entries slide under the threshold and resolve to the wrong folder. Checking whether the file exists in cacheDir, and otherwise using cacheDirInstar, needs no ordering assumption. The comments about order have to change too. On the write side, the Instar path records the image with mSettings.addFeedImage even when the PNG write failed, so I will record it only after a successful write. In the method near the decodeUrlResource call, the record happens before the file is written. I will drop that early call, and I still need to check that method for where the record belongs now.

The three loader threads check size()==0 outside the lock and then wait inside it. A notify that arrives between those two steps is lost, and the thread sleeps while items sit in the queue. The check has to move inside the synchronized block. The later size check is still outside the lock, so Clean can empty the queue before the removal. remove() would then throw and kill the thread. Using poll() and skipping a null avoids that.

resumeLoaderThread only calls start() when isInterrupted() is true. After a stop, the thread either exits through InterruptedException or finishes after the interrupted check. A dead thread cannot be started again, so images never load after a pause. I will create fresh PhotosLoader, FeedPhotosLoader and FavIconLoader instances whenever the old one is not alive or is interrupted. The photo loader should keep the NORM_PRIORITY-1 setting, and I need to confirm those fields are not final. A test should display an image, stop, resume, display a second image, and wait for its bitmap.

The loader threads share the static memory cache, and it is a plain HashMap, so I will wrap it in Collections.synchronizedMap and declare it as a Map. Finally, the ImageLoader(Context,int) constructor calls init(context) a second time after this(context). It never uses def_image. It should set stub_id instead.